The network state helper is a plain Java class, but it imports kotlin.jvm.internal.Intrinsics for null-parameter checks and a string equality test. That ties the class to the Kotlin standard library and to an internal Kotlin API that is not meant for direct use. The class should compile and behave correctly with only the Java and Android libraries. The unregister guard that compares Contexts has to keep working as it does today.

Right now the two NetworkCallback overrides onAvailable and onLost, along with register and unregister, each start with Intrinsics.checkNotNullParameter. The guard in unregister compares context.toString() against contextKey using Intrinsics.areEqual. Those calls are the only reason the file depends on kotlin.jvm.internal. That is an internal Kotlin class, so plain Java code should not lean on it, and it would break if the Kotlin stdlib stopped being on the classpath. For the equality check, java.util.Objects.equals is the natural replacement. It treats null the same way, which matters because contextKey can be null before the first register or after a successful unregister, while context.toString() will not be.

For the parameter checks I am dropping them rather than switching to Objects.requireNonNull. In register and unregister, context is dereferenced straight away by toString(), so a null still fails right there with a NullPointerException. Only the message text changes. The callback parameters come from the framework. If one were ever null, the callbacks would pass it on to super and to the validNetworks set, so they would no longer throw at entry; I accept that. Objects is available on every API level this code targets, and I should probably confirm that against the project's minSdk. A test should pin down that unregister with the same Context unregisters and clears contextKey. It should also check that a different Context is ignored, and that a second unregister call, when contextKey is null, does nothing.